The data managers name the response entity local `strategyEntity` no matter what they fetch. HotScriptManager fetches a HotScript, HotGiftManager a HotGift, and others fetch boards, comments and replies. This looks copy-pasted and misleads readers. Each local should be named after what it holds, with behaviour unchanged.

In HotScriptManager the request method builds a HotScript and stores it in a local called `strategyEntity`. It sets the base JSON key to the same URL used for the request, passes it to `ent.setmResEntity`, and then calls `task.doDownLoad`. The name points to a strategy type that has nothing to do with this request, so someone reading the code might think the wrong entity is being parsed. The pattern repeats across HotGiftManager, InformationGroupManager, InformationRecommandManager, InformationEvaluatingManager, CommentManager, GroupReplyManager and probably other managers.

I'll rename each local to match its type: `hotScript`, `hotGift`, `board`, `commentEntity`, `reply`, and so on. I won't touch the URL, the base JSON key or the call order. Because the variable is local to the method, nothing outside the method refers to it. The compiler will catch any use I miss, and no new tests are needed. Existing request tests should pass as they are.